When the backend cannot be reached, confirming account removal should not look like it worked. Today the failure path is not pinned down: a user who confirms while the server is down could end up signed out locally, or with the screen closed, even though the account still exists remotely. The wanted behaviour is that an unreachable backend shows the logout-failure message, leaves the removal screen open, and keeps the current session. A later retry with the server reachable should still delete the account, end the session and close the screen.

The account removal test currently covers two cases. With no session, the activity finishes right away. With a signed-in user, the screen shows the email, and tapping remove and then the dialog's confirm button leads to the activity finishing, the server holding no users, and SessionStore being empty. Nothing covers a backend that is down. So it is unknown whether a failed delete call clears the session or closes the screen anyway. Either would leave the account on the server while telling the user it was gone.

I want to cover this in the same test rather than add a second one, because the retry matters as much as the failure. The same activity, after one failed attempt, has to work again once the server is back. So I wrap the tap-remove and tap-confirm sequence in a local removeConfirmed helper. First I stop the server and call it. I wait on the main looper until the toast equals account_lite_manager_logout_failure, then assert the activity is not finishing and SessionStore.currentUser() still has reader@example.com. Then I restart the server on a fresh port, set api.base.url to it, and call the helper again. The existing success assertions stay after that.

One edge case is that the dialog fragment must be gone after the first attempt, or fragments.single() fails on the second tap. The test will show whether the activity dismisses it correctly. The production side probably needs a look as well: the session must be cleared only after a successful delete, and the failure toast must be shown. The test name changes to describe the unreached case, and I need the assertFalse import.